The sport record screen has several problems. The one-shot location fix sometimes overrides the camera after the full track is framed, and it acts on failed or missing fixes. Location updates are never stopped when the screen is closed. A track point whose speed sits exactly on a speed threshold gets no colour, so colours drift out of step with points. Each track segment is drawn with the colour list for the whole track, not its own points. The share actions can fire before the record details have loaded. All of these should behave correctly.

Right now onLocationChanged moves the camera to the fix at zoom 13 every time, with no checks. It never looks at the error code or at whether aMapLocation is null, so a failed fix can be used. It also runs after the track has loaded and the camera is set to show the whole route, so the camera can jump away. I'll return early when the location is null, when getErrorCode() is not 0, or when boundsBuilder is already set. I'm reading a non-null boundsBuilder as "the track bounds exist and win". The comment above says the location button frames the whole track, which fits that reading.

deactivate() is empty, so the location client keeps running for as long as the client lives. I'll fill it in: clear mListener, then, if aMapLocationClient is not null, call stopLocation() and onDestroy() and set it to null. onDestroy of the activity should also call deactivate() so cleanup happens even if the map never calls it. The null guard makes a second call harmless.

The colour bucketing uses strict comparisons both ways. A speed equal to speedArray entry 0, 1, 2 or 3 is neither below nor above it, so it falls through every branch and adds nothing to colorList. After that, colorList is shorter than the track, and every later index is out of step. Changing the lower bounds to >= makes the buckets half-open, with a closed lower end. Each point then lands in exactly one bucket, and colorList.size() equals the track length. The per-segment lookup below depends on that.

The polyline loop walks map, which is keyed by pause flag and holds the LatLng list for each segment. Every segment gets the full colorList, so any segment after the first is painted with colours from the start of the track. Rather than reworking how the map is built, I'll collect, for each key, the colours of the track points whose getPauseFlag() matches the key, and pass those to colorValues. The key is an Integer and the pause flag may be boxed or of another type, so I'll compare with Objects.equals rather than ==, which avoids identity comparison of boxed values. The comment says the order of keys does not change which points are joined, so this keeps that. It needs the point list for each segment to follow the same track order as the colours. That is probably how the map is filled, but I should check.

The two onRaganaClick share callbacks use detailBean, and the existing comment notes it is only set after a successful detail load. A tap before that, or after a failed load, would dereference null. I'll return early in both when detailBean is null, before the energy task is marked finished, so a share that did nothing does not count.

For tests, I'd check these cases. A speed exactly equal to each threshold gets the expected colour, and colorList has one entry per point. A two-segment track gives each polyline a colour list the same length as its points. A location callback with a non-zero error code or after the bounds are built leaves the camera alone. After onDestroy the location client is null. Tapping share with no details loaded does nothing.